The social screens disagree about what a join, leave, visited, reaction or delete-comment call gives back. The use-case contracts answer with a response whose JSON body may be missing. The comment page and the other social view models still expect a body that is always present, or a general JSON element. These results should be typed the same way on every social screen, with an absent body allowed, so the code builds against the contracts. Screens must cope with a reply that carries no body.

In SocialCommentPageViewModel, deleteCommentLiv, reactionLiv and livJoin are declared as MutableLiveData<ApiResult<JsonObject>>. The local res values in the reaction, join and delete launches carry the same non-null type. SocialJoinCommunityUseCase.joinCommunity is now declared to return ApiResult<JsonObject?>, with ApiResult aliased to retrofit2.Response there. The nullable JsonObject type argument no longer matches the non-null one this view model expects, so the join path in particular probably fails to compile until the declarations agree. postReaction and deleteComment probably follow the same nullable contract, but their signatures still need a look.

One option is to force the body non-null at the call site. I reject it because an error reply or an empty success can arrive without a body, and forcing it would only move the crash somewhere else. Another option is to keep JsonElement, as the other social view models did. I reject that too, because the contracts now say JsonObject?. Making the LiveData element types and the local declarations nullable is the smallest change that matches them. liv stays a SingleLiveEvent of PostCommentResponse. The comments about replay behaviour stay accurate, since which LiveData class each field uses does not change.

Several places need the same treatment. SocialMessageViewModel, SocialLandingViewModel and SocialJoinLeaveCommunityViewModel switch their import to the Response alias and change from JsonElement to JsonObject?. The fragments observing these LiveData probably read the body directly and now have to handle null, so each observer needs checking. A test should pin down two things: a join, reaction or delete reply with no body is posted without throwing, and the observer sees a null body alongside the response status.